Dates written into sequence notes use the machine's default locale for the month abbreviation. On non-English systems the updated-date note can come out as a localized month instead of the expected English form like 12-MAR-2024. The date text should always be English, whatever the system locale.

In SequenceFactory, when a note value matches datePattern, the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, formats the current date, upper-cases it and stores it in a SimpleNote that keeps the note's original rank. Because no locale is given, MMM takes the JVM default, so on a French or German system the month abbreviation is localized. Upper-casing a localized name such as "mars" or "déc." gives text that is not the English three-letter month form, and it can keep odd characters like the trailing dot.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and import Locale. This is better than changing the JVM default, which would affect unrelated formatting. CreateNewDNASequenceAction builds its date-updated note the same way, so it needs the same change, and its comment should stop saying the default locale is used. The rank-clash behaviour in the TreeSet is a separate matter and stays as it is. A test should set the default locale to something non-English, for example Locale.FRENCH, run the date path, and check that the note value has the pattern of two digits, a hyphen, an upper-case English month abbreviation, a hyphen and four digits.